The report package has two enums with unclear names. One is Currency2, the choice between base and secondary reporting currency. The other is ReportType2, the kind of saved report. Their names are easy to mix up with ReportType and with plain currency codes. Give both enums names that say what they are, and keep behaviour exactly the same.

In this filter dialog, updateAccountingCurrencyVisibility reads the saved reporting-currency key from the bundle under "B54". When that key is missing it falls back to Currency2.BASE.getKey(), and then it fills the accounting_currency SpinnerBox from buildSpinnerItems. The name Currency2 tells a reader nothing. It sits right next to ReportType, and ReportType2 has the same trouble. I am renaming the enums to ReportCurrency and SavedReportKind rather than adding wrapper types or aliases. A plain rename keeps the keys, codes and label resources exactly as they are, so saved bundles and preferences still resolve.

Here that means changing the import and the fallback, and updating the comment so it names the new type. The rename also has to reach everything else that uses these types. That includes AbstractFilterFragment's spinner items, MoneyFlowFragment's query builder and getReportType, the debts dynamics dialog and fragment, and probably other report classes I still need to grep for. Some callers fall back with getCode() and others with getKey(); I leave that as it is. The build compiling is the main check. A test should pin down that a bundle without "B54" still selects the BASE item in the spinner.